When a price in a currency other than EUR is checked after the course's two-second window has passed, asking the course for the exchange rate can hang for good. This happens when the lookup fails with an unexpected error, for example when no currency service is available, and also when the lookup finishes before the caller starts waiting. Asking for a rate must always return, with no rate if the lookup failed, because otherwise the price check stalls the thread that called it.

When no rate is cached, the code starts an exchangeRateRetriever thread. That thread looks up the rate through CurrencyServiceDE, caches it, and then calls notify on the course. The caller holds the course's monitor and waits for whatever is left of the two-second window. Once the window has passed, that remainder is 0, and wait(0) has no limit. Going by its comment, the retriever only expects a ClassifiedException. If anything else is thrown, such as a failed cast or a missing service, the notify after the try is never reached. There is a second hole. The waiter relies on the notify alone, so if the retriever notifies before the waiter enters its synchronized block, that wakeup is lost and wait(0) never returns.

I will move the notify into a finally block so it runs on every exit. Inside the same synchronized block, the retriever will set a one-element boolean array that the caller can see. The caller will loop on that flag instead of trusting a single wakeup. I could have widened the catch, but that would still leave the lost wakeup. A plain timeout after the window has passed would change the behaviour, which today is to wait for the answer. While the window is still open, I keep a single timed wait and then stop, as now. An early wakeup or a timeout in that case just ends the wait, and the caller goes on without a cached rate. After the window, the loop waits until the flag is set, and it does not wait at all if the flag is already set.

A test should build the course without market data, so that it is probably not ready at once. It should sleep past the window, ask for "USD", and expect null within a test timeout. Without a currency service the lookup fails, and the call must still return.